The level-config interface that the game world calls back into has generic names and docs that misdescribe what each hook is for. For example, getAmount, setLevel and addGood say nothing about a pat's crystal value, a pat action or crediting a collected item. The methods should be renamed and documented by their role in the home game, so that the game and its test rules are readable and implement the right contract.

Today LevelConfig, inside Level, exposes getAmount, getTierData, setLevel, addGood, getItemCounts, getBaseRate and getTier. Their Javadoc is vague or misleading. "Set the level of the config" is really the notification that the user patted the monster. getItemCounts returns the window position an item flies to, not counts. getBaseRate is the multiplier applied to the crystal amount. getTier picks the tier of the next box, with NONE meaning no box. getTierData rolls the rewards of an opened box and returns GOOD_TYPE, GOOD_AMOUNT and GOOD_BASE_RATE plus GOOD_MULTIPLE_i maps. The GOOD_* key constants can stay as they are.

I could keep the old names and only fix the comments. But the new GameWorld controller and its Robolectric test implement and call these hooks directly, so names that state their role make those call sites readable. The new names are getCurrentAmount, buildPopupParams, onActionSelected, onRewardCollected, getTargetLocation, getBonusMultiplier and pickAnimationType. Signatures stay the same, so this is a pure rename. Every implementer and caller of LevelConfig elsewhere in the project still needs a look and probably has to be updated in step. The test's Rules pins the contract down. A pat worth 5 × 2 should call onActionSelected once and, once the crystal is tapped and arrives, credit "CRYSTAL 10" through onRewardCollected. A box of the picked tier should open into buildPopupParams' rewards.